The fragment view-binding holder refers to its base type, its lifecycle-observer interface, and the lifecycle calls through short, unclear names such as androidx.k.a_2, d_2, a, b and f. Nobody can tell from reading it that it observes the view lifecycle and drops the binding on destroy. It should use the real AndroidX names so the behaviour is readable and checkable, with no change in behaviour.

Today FragmentAutoClearedValueBinding is bounded by androidx.k.a_2 and implements androidx.lifecycle.d_2. bindLifecycle calls b(this) on the view lifecycle owner's Lifecycle, stores the value, then calls a(this). An override named f(androidx.lifecycle.p) forwards to the interface default and then nulls the cached value. The comments say what that means: the binding is dropped when the view lifecycle ends so a recreated view gets a fresh one. The bound is ViewBinding, the interface is DefaultLifecycleObserver, the calls are removeObserver and addObserver, and the callback is onDestroy(LifecycleOwner). I am renaming to those. Nearby code gets the same treatment, for example ColorUtils and LinearSmoothScroller, so the project moves toward real AndroidX names as a whole.

The rename has to be exact, or behaviour changes without any error. If f is mapped to a different default method, such as onStop, the override no longer fires at the right time and a stale binding is kept across view recreation. The order stays the same: remove the observer first so it never registers twice, then store, then add. The super call must become DefaultLifecycleObserver.super.onDestroy. A test should check that after the view is destroyed and recreated, getValue returns a binding for the new view, and that repeated binding does not add duplicate observers. Other users of the old type names probably still need a look.